Several screens build their empty/error status view from classes named like listeners, such as StudyRecordRefreshListener or TestReportRefresher, even though each one is a ListEmptyView subclass. The names mislead readers about what these objects are. They should be renamed consistently to reflect that they are views, with no change in behaviour.

In StudyRecordFragment's setup, statusView is built from StudyRecordRefreshListener and added to flContent. It has to exist before any requestRecords call, because requestRecords asks it whether to load. That class extends ListEmptyView and is a view holding a reference to the fragment, not a listener. The same naming pattern shows up for HomeRefreshListener, CollectListRefreshListener, ErrorListRefreshListener, MyMessageRefreshListener, PaperListRefreshListener, TestExplainRefreshListener, WrongExerciseRefreshListener and TestReportRefresher. Because of it, these sit next to real listeners such as MessageRefreshListener and StudyRecordLoadMoreListener and look like the same kind of thing.

I am choosing a plain rename to the form <Screen>EmptyView over splitting a listener out of the view. The classes already are the empty views, so the rename fixes the naming without touching behaviour. Each class declaration, its constructor and every import and call site have to change together, including files not open here. The construction order in initView stays as it is. The check is that the project compiles and each screen still shows its status view and reloads on retry. MessageRefreshListener probably stays as it is, but it still needs a look to confirm it is a real listener.